The H5 shell's JS bridge is tied to a logger and an activity location that no longer fit the layout. Logging is moving to a single core `LogUtil`, shared with the rest of the SDK under one tag. The H5 activities are being split into separate `web` and `specialweb` packages. This bridge should log through the shared logger and read the init state from the special-web activity, so it compiles and reports init correctly again.

Right now `sdkInit` logs through the h5shellsdk-local `LogUtil` and reads `isInit` from `com.galratro.h5shellsdk.H5GameActivity` by its fully qualified name. It polls every 100 ms while `isInit` is 0. When the flag turns 1 it calls back success, and when it turns 2 it calls back failure. The activity this bridge pairs with now lives under `specialweb` and loads the `zk_activity_h5_wv_special` layout, while the other variant moves to `web`. The old reference would either fail to resolve or quietly point at the wrong activity's static flag. The local logger is also being replaced by `com.galratro.core.utils.LogUtil`, which offers `d` and `e` under the "ZKSDK" tag.

I keep the fully qualified references rather than adding an import. Both `web.H5GameActivity` and `specialweb.H5GameActivity` now exist with the same simple name, so spelling out the package makes it plain which flag this bridge waits on. The polling logic and the callback codes stay as they are. The loop still never ends if `isInit` never leaves 0, which is a separate issue. The sibling bridge for the `web` variant gets the same logger swap, and any other users of the old `h5shellsdk.utils.LogUtil` need a look. A test should check that setting `specialweb.H5GameActivity.isInit` to 1 or 2 produces success or failure callbacks.